The binding setters for the change-password screen are named after the wrong things. setItems takes the navigation header model and setStatus takes the ChangePasswordViewModel, so anyone calling the binding by hand is misled. The setters should be named for the model each one receives, matching how other bindings in the app are being renamed, without changing what they do.

Right now PasswordModifyBinding overrides two abstract setters from ScrollFormBinding2. setItems stores a NavigationHeaderViewModel, and per its comment it reruns only the header push. setStatus stores the ChangePasswordViewModel. setVariable sends id 46 to the first and id 70 to the second. The names say nothing about the arguments, which is probably left over from how the fields were first named. I'm renaming the header setter to setTopBarViewModel and the main one to setViewModel. That matches the other bindings getting the same treatment: StepperContainerBinding, and the FrameContainerBinding subclasses, which also move to RegistrationViewModel.

The abstract declarations in ScrollFormBinding2 have to change together with the overrides, or the @Override annotations won't compile. Any direct caller of the old setter names will also need a look. The variable ids 46 and 70 and the dirty-flag logic stay as they are, so calls through setVariable behave the same.

I'm not renaming the backing fields labelViewModel and statusInfo. That would widen the change with no change in behaviour.

A test should check that setVariable(46, …) and setVariable(70, …) still return true and store the models. It should also check that any other id returns false.